Two problems in how the chat layer handles a user's own outgoing messages. First, when a pending message is replaced by a newer copy under the same local id, for example with changed text or delivery state, the repository often keeps serving the old copy. Both the local message stream and the lookup by id return stale data, so the chat can show an outdated message. Second, sending a plain text message with an empty reply id (how callers say "no reply") tries to load a reply target instead of treating it as no reply. Both should just work.

Right now the local copies sit in a MutableStateFlow holding a map from channel id to a list of Message. store and confirm rebuild that map inside local.update, and getMessage reads local.value directly. The problem is that Message compares equal by id alone. When store swaps a pending message for a newer copy with the same id, the new map is equal to the old one. A StateFlow treats an equal value as no change: it keeps the old instance and emits nothing. So the new copy is dropped, and both localMessages and getMessage keep returning the previous object.

I could make Message compare all of its fields, but that changes equality for every caller of Message, and other code probably depends on id-only equality. Swapping the StateFlow for a SharedFlow would fix the emission, but getMessage needs a current value to read synchronously. The smallest fix is to wrap the map in a small private class, Local, that keeps default identity equality. Every update that changes the map then builds a new Local, which is never equal to the old one, so the StateFlow always stores and emits it. store, confirm, getMessage and localMessages each go through its byChannel field. In confirm, the case where the channel has no local copies returns the same state instance, so it still emits nothing, which is correct. Consumers of localMessages get plain lists, so any distinctUntilChanged further down could still merge equal-by-id lists. That needs a look but is outside this file.

The second issue is in the send path. Callers pass an empty string for replyToMessageId when there is no reply. The current null check lets "" through to fetchChatInfo, which probably fails or resolves nonsense. I'll treat blank the same as null with takeIf on isNotBlank, so whitespace-only ids are ignored as well.

Tests should check four things. Sending text with an empty reply id stores one message with the right text, sender and kind. getMessage returns the local copy by its application id. Emitting a second copy under the same local id replaces the first, so getMessage and localMessages show the new fields. Confirming against a server copy with a different id drops the pending local copy.